When the modal dialog hosts mini-apps as tabs, the flows of those tab mini-apps are not kept open. The modal treats itself as having no tabs. The modal should honour the tabs it is given, as the tab container does, so tab flows survive navigation inside the modal.

Today findFlowController in ModalDialogFragment always builds a FragmentFlowControllerImpl over childFragmentManager with an empty array of tabs. The doc comment says it outright: the modal has no tabs, so no flow is kept as a tab's. That no longer holds once the modal can be opened with mini-apps as tabs. Those flows then get handled like ordinary flows rather than kept open, which probably corresponds to ActionRunner's kind 2.

I'll read the tab mini-app names from the fragment arguments under the key "ModalDialogFragment#tabMiniApps" and pass them through as the tabs array. When the arguments are missing, or the key is absent, I fall back to an empty array so existing callers behave as before. The caller that opens the modal with tabs still needs a look to make sure it puts a string array under that key.

A test should pin down two things. Missing arguments yield no tabs. A given array makes the flows of those mini-apps stay open while other flows close normally.